The runtime hook and the static helpers on GeneratedMessageLite have one-letter names: j, w and t. Readers of generated messages, the parser and the builders cannot tell what each one does without opening the base class. They should have descriptive names so call sites explain themselves.

Right now each generated message such as DefaultProtoMessage registers itself with GeneratedMessageLite.w in its static block. Its parseFrom goes through GeneratedMessageLite.t, and it overrides the abstract hook j(int), which MethodToInvoke.toMethodCode turns into a switch over method codes. The names say nothing. The fix is a plain rename: w becomes registerDefaultInstance, t becomes parseFrom, and j becomes dynamicMethod. Behaviour does not change. Registration still puts into DEFAULT_INSTANCES, and the static parseFrom still skips fields and checks GET_MEMOIZED_IS_INITIALIZED.

The abstract signature changes, so every override and caller has to move together or the build breaks. That covers this message's override, ReflectiveParser, MessageBuilderBase.newInstance, and the doc comments that mention the old names. I still need to search for any other message classes overriding j. The existing ProtoTest should keep passing unchanged apart from the renamed calls. It checks the memoized byte, the default instance, the same parser on repeat calls, an IllegalArgumentException for code 0, and builder copies.